The status time setting screen no longer fits the rest of the app. It imports its base activity from a bare `observers` package instead of the app's own. It gets its activity list from an unclear helper in an unrelated library package. It sets up the toolbar through calls with unreadable names, and its layout and progress-dialog calls do not match what the shared base activity and progress manager now expose.

The screen should build against the app's own base classes. It should load every activity row from the local database and show a back arrow with no title. It should close its progress dialog when the first response arrives. Until then it cannot be maintained or reasoned about alongside the other settings screens.

Today `onCreate` calls `setLayout`, fills `nameList` from `h_2.i()` and builds the adapter. It attaches the adapter to the list only when rows exist. It then calls `m(true)`, `q(R.drawable.backarrowicn)` and `o()` on the support action bar. After the action button sends its request, the first emission on `responseLiveData` calls `hideProgress()`. None of `h_2`, `m`, `q` or `o` says what it does. `h_2` is imported from a `com.microsoft.identity` util package, which is not where local activity data belongs. `BaseActivity` comes from a bare `observers` package. The notification settings, read history and mobile list screens need the same cleanup. So I want one consistent pattern rather than a local workaround.

I will import `BaseActivity` from `app.observers` and call its layout method, which I expect to be `setContentLayout`. I still need to confirm that it binds the same way `setLayout` did. I will load the rows through the app's database loader call that returns all activities. For the toolbar I will use the standard ActionBar methods: enable home-as-up, set the back arrow drawable, and turn off the title. I read `o()` as probably the title switch, since the sibling screens make the same substitution. I could keep the dialog-hiding call that takes no argument, but the progress manager's dismiss method takes the activity. That lets it tie the dialog to the caller, so I pass `this`.

Behaviour should otherwise stay as it is. With no rows the adapter stays detached, and the dialog still closes on the first response whatever its content. Tests should check several things:
- the list shows exactly the stored activity rows;
- with an empty table the list has no adapter;
- the toolbar has the up indicator and no title;
- the progress dialog is gone after the first emitted response.